The core startup class and the background-work wait loop are hard to follow because the types and fields they use have unclear short names. Examples are the interface the core implements, the config factory it calls, the shared cache executor field, the stale-cache-file task, and the two counters the wait loop polls. Anyone reading initialization or the settle-wait logic has to trace each name back to learn what it means. I want these given descriptive names with no change in behaviour, so the startup and waiting code reads clearly and is easier to review.

Today the constructor builds its config through ag2.a(app), creates a KeystoreSecretStore, and schedules a bw task on CacheExecutors.a. That task gets the cache dir and a cutoff one hour back (3600000 ms). It then runs a TaskRunner on this.executor. The wait method reads counter.revision at the start. It returns once counter.pending is 0 and either the revision has moved or more than 3000 ms have passed, or once elapsed exceeds timeoutMs. Otherwise it sleeps 100 ms. The logic is fine. The problem is that revision and pending don't say they count background work starts and in-flight background work, and w50, ag2.a and bw say nothing at all.

I'm renaming instead of wrapping the old names in helpers, because wrappers would leave the unclear names in place underneath. So the class implements ActionSink. The config comes from CoreConfigFactory.create. The executor field becomes CacheExecutors.executor. The cleanup task becomes DeleteOldFilesTask. The counter fields become backgroundWork and backgroundWorkStarts. Every comparison, constant and the sleep interval must stay the same. The risk is swapping the two counters by mistake, so I'll check each use against its old meaning.

Other code moves with this. StateTopicListener reads host.context and host.ready, which are fields on the core. So its host should be typed as WhiteRabbitCore and not the interface, which probably doesn't declare them. It should also use CacheExecutors.executor for its cache-dir cleanup. Every other use of the renamed members needs updating too. A test should confirm that the wait returns only after background work drains following a new start, or after the 3000 ms and timeout bounds.